In AdvancedSearchFragment, switching to any page other than the first is supposed to bring up the keyboard for typing. If the keyboard is already open, it gets closed instead. Moving to a non-first page should always leave the keyboard showing, never hide it.

In onPageSelected, for any index other than 0, a Handler posts a runnable after 600 ms. The runnable fetches the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED. Toggling flips the current state, so a keyboard that is already up, for example because a field kept focus across the page change, gets dismissed. That is the opposite of what the page wants. showSoftInput only ever opens the keyboard, but it needs a target view. So I'll use activity?.currentFocus and call showSoftInput on it with SHOW_FORCED when it is non-null.

When nothing has focus, showSoftInput has no view to attach to, and I'll keep toggleSoftInput as the fallback. The reasoning is that with no field focused, a keyboard is probably not showing, so the toggle opens it. The whole block stays inside the existing try/catch, so a detached fragment or a null activity is still absorbed. A test should check that selecting page 1 with the keyboard already open leaves it open, and that with no focused view the keyboard still appears.